In the main tab, the local holding the horizontal two-row grid layout manager is named as if it were a linear layout manager, which misleads readers. Rename it so the name matches what it is, with no change in behaviour. This is part of a broader cleanup of misleading names.

In Tab_Main, when recycleradapter is still null, the code builds a GridLayoutManager with a span count of 2 and sets its orientation to HORIZONTAL, which gives two rows that scroll sideways, as the nearby comment says. It then hands that manager to recyclerView. The local is called linearLayoutManager. That name suggests a LinearLayoutManager and a single row, which contradicts both the type and the comment. I will rename it to layoutManager, a neutral name that stays correct even if the grid settings change later.

The variable is used only in those three lines inside the null check, so no other code refers to it. Type, span count and orientation stay exactly as they are, so there is nothing new to test beyond the project compiling and the tab still showing two horizontally scrolling rows. The same cleanup renames the misleading mscjsonArray in ServerClass to subclassCounts.